The codebase is full of misspelled identifiers that make it harder to read and search. In the settings screen, the button that toggles flash mode is named as if it were about a "professor", the upgrade-check constant says "LASTEST", the image-cache confirmation message and its dialog method say "COMFIRE"/"Confire", and the image-format toggle is called "reflash". The same kinds of typos appear in shared constants, dialogs and other activities. These names should be spelled correctly and say what they mean across the project, with no change in behaviour, so that future maintainers can find and understand them.

The settings activity works, but its names mislead. The field btnProfressor holds the button found by R.id.btnMore, and initView sets its background to battery_on or battery_off depending on flash_mode. It has nothing to do with a professor, so I'm renaming it btnFlashMode, which matches the flag that drives it. The private method reflashImgFormatSwitch flips imgFormat when btnImgFormat is clicked. "Reflash" reads like a firmware operation, but the method refreshes a switch, so it becomes refreshImgFormatSwitch. showImageCacheDeleteConfireDialog becomes showImageCacheDeleteConfirmDialog.

Two of the names are not private to this activity. Const.APP_CHECK_UPGRADE_LASTEST and Const.ACT$SHOW_IMG_COMFIRE are shared constants. The settings handler switches on both, the upgrade-check thread sends APP_CHECK_UPGRADE_LASTEST in two places, and ImgCacheDialog sends ACT$SHOW_IMG_COMFIRE when its confirm button is pressed with type IMG_CACHE_HINT. I'll rename them in Const to APP_CHECK_UPGRADE_LATEST and ACT$SHOW_IMG_CONFIRM and update every reference in one pass. If I miss a caller, the build fails rather than behaving differently. The values stay 5 and 902, so the handler dispatch is unchanged. The odd ACT$ prefix is kept as is: its meaning is unclear, and changing it is out of scope.

I'm doing a full rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in Const, and the old ones would keep spreading. This project has no external consumers of these constants as far as I can tell, so a clean break is cheaper. The same reasoning covers the other typo'd names I'm fixing at the same time:
- btnComfirm in the can't-go-in dialog and in the shortcut dialog
- HANDLER_BROWER, the "Action Battom" comments
- the adapter setters setOlRomBean and setRomSize, both now setVecRomBean
- setDownloadManger, setDate, initCalssificationBar
- the img_lagre field used in a test

Each of these also needs its declaring class updated, and I still need to check the application, adapter and bean classes for every use.

There are a few edge cases. Any rename that touches a public field such as img_lagre or a setter on the application object can be referenced from places that are easy to overlook. These include tests, reflection or serialized names, and JSON mapping if the bean is populated by field name. That last one matters most for img_large: if the bean is filled from a server response by field name, renaming it could silently drop data. I need to confirm how RomBean is populated before changing it. Layout IDs like R.id.btnMore and R.id.btnListorGrid are resource names, and I'm leaving them alone to avoid touching XML.

Comments in Chinese stay as they are; only identifiers and the English "Battom" comments change. The isShown parameter in ActDownload becomes observerType, because the plain name type probably clashes with or obscures a field called type in that class. That change is purely local.

For testing, behaviour should be identical, so the main check is that everything compiles and the existing suite passes, including the test that reads img_large. Beyond that, a test should pin down a few flows. Pressing confirm on the image-cache hint dialog should still bring up the delete confirmation through the settings handler. An up-to-date version check should still show the noNeed2Upgrade toast. Clicking the flash-mode and image-format buttons should still toggle their backgrounds.